Looking up a number with a country code that several countries share gives the wrong country. A +1 number shows "American Samoa" and a +7 number shows "Kazakhstan". Both the details screen and the map it opens should name the main country, USA and Russia.

Today UserMapShowing_Acitivty picks the location text from Search_NumberView_Activity.fcode through a long chain of equalsIgnoreCase branches. Code "1" sets "American Samoa" and code "7" sets "Kazakhstan", probably because one sharing country was picked arbitrarily. The show_map handler is a separate chain that passes a "region" extra to ActivityViewMap. That chain still needs a look so its region for "1" and "7" matches the label. It compares fcode with == rather than equals, so it may not even reach those branches. I'm not going to try to show every country behind a shared code. One label and one map region fit the present design, so I'm mapping each code to its dominant country, USA and Russia.

The test should run through both codes and assert two things for each: the location text, and that clicking show_map opens ActivityViewMap with the same country in its "region" extra. Checking both pins the screen and the map to each other. A later edit to only one of the two chains then fails.